The hand-written binding classes depend on a project-local component type and expose a method under a custom name. They should work with the standard AndroidX data binding API instead, accepting its component type and implementing its usual binding-execution hook, so they fit the library's normal lifecycle.

TextPromptBinding currently takes a binding.BindingComponent in its constructor and forwards it to TitleBindingBase. Its override that resets dirtyFlags to zero inside a synchronized block is named clearDirtyFlags. The same pattern runs through the sibling bindings: ToolbarBinding, FavoritesBinding, ReadControlBinding, AllBookActivitiesBinding and the various base classes. So I am changing them all together rather than adding an adapter that wraps one component type in the other.

In this class the work is to swap the import to androidx.databinding.DataBindingComponent, change the constructor parameter type, and rename the override to executeBindings. The body does not change, so the dirty flags are still cleared under the lock. TitleBindingBase and the abstract method it overrides probably need the same rename and type change, otherwise @Override will fail to compile. Callers that build these bindings also still need a look. A test should check that invalidateAll followed by executeBindings leaves dirtyFlags at zero, and that onFieldChange still returns false.